The reset-device handler in the profile screen still calls the BLE connection check and the record store through opaque names (q.E(), d_2.deleteAll). Other code now uses the readable BleManager and the LitePal DataSupport API. This handler should do the same, so that its behaviour is clear and its delete of today's state records goes through the same store that tests check. Behaviour must not change.

When the dialog is confirmed, ResetDeviceListener first checks q.E(). If that is true, it broadcasts ACTION_RESET_DEVICE, builds a time of today at 00:05 and deletes the StateModel rows whose recvTime lies between that time and that time plus 86400000 ms minus five minutes, which is 00:00 the next day. If not connected, it shows the device_not_connect toast. The trouble is only readability and consistency. The companion work moves other callers to org.litepal.crud.DataSupport and names the connection check BleManager.isConnected(), so this class should import those and drop app.ble.q and h.a.b.d_2.

I'll keep the condition, the intent action, the calendar setup and the query string exactly as they are. The comment above the check changes to name the new method. I won't fix the window that starts at 00:05 now, even though a new test deletes over a full-day range. That would be a change in behaviour, not a rename. I should probably confirm that BleManager.isConnected() returns the same thing q.E() did. A test should check that the delete removes only rows in the window and leaves yesterday's rows alone.